The IRank interface names its ranking filter parameter "rankWelfare" and the vehicle attribute "vehicleWelfare", which misdescribes what they hold: a vehicle level. Readers and implementers of the rank service are misled. The interface should name these parameters and its doc comment in terms of level.

Right now IRank declares getAsiaRank and getChinaRank taking a String called rankWelfare, and addVehicle taking vehicleWelfare. The doc comment also says rankWelfare filters which vehicles' rankings are returned. The value is really a vehicle level, so "welfare" is just a confusing name that every implementer and caller has to translate in their head. I'll rename the parameters to level and vehicleLevel and update the comment to match. The types and method signatures stay the same: still String, same order, same method names. deleteVehicle and the isWin note are untouched.

Because Java parameter names are not part of the method signature, implementations and callers still compile without changes. Still, implementing classes probably use the old names, and I should look at them for consistency. Any framework that binds by parameter name, such as a controller mapping request params, might depend on the names and needs checking. No behaviour changes, so the existing tests should simply still pass.